The jobs settings test covers accepting the home-address question when buyer pickup is turned on, but not declining it. Tapping "Annuleren" on that question should leave buyer pickup off, both in the checkbox and in the stored profile. That path needs coverage so a regression there gets caught.

In SettingsJobsTest, turning on BUYER_PICKUP for the home shipper brings up a question dialog. The test clicks its primaryButton and waits until anna()["buyer_pickup"] is true and the dialog is closed. After that it calls switchOn(), clicks the checkbox again and waits for buyer_pickup to be false. Nothing checks the dialog's other button, so if cancelling still switched buyer pickup on, or left the checkbox ticked, the test would pass.

I'll put the cancel case right before switchOn(), because the existing flow already has the shipper row and the dialog in place there. I click BUYER_PICKUP and wait for the latest ShadowDialog to be showing. Then I tap "Annuleren" on its decor view by visible text, since I don't know the second button's id. Last, I wait for three things: the dialog has closed, the checkbox is unchecked, and buyer_pickup is not true. I check "not true" rather than "false" so the test still passes if the key was never written. I'm assuming here that the earlier accept flow has already turned pickup back off. I should check that against the full test body.